PopupActionFunction, like several neighbouring function classes, is typed against unclear short names: cr2 as its base, j12 and h12 for one- and no-argument functions, and hp5.a as the unit result. It should use the standard Kotlin lambda base, function interfaces and Unit, so the class reads plainly and works with callers already using those types.

Today PopupActionFunction extends cr2 and implements j12. Its invoke switches on mode: 0 hands coordinates from C() to the layout, 1 sets the content size and calls p(), and any other value treats the argument as an h12 callback. Every branch returns hp5.a. These names hide what they are. From how they are used, cr2 is probably the lambda base class, j12 the one-argument function interface, h12 the no-argument one, and hp5.a the unit instance. Neighbouring classes such as ContinuationDispatch, CallDispatcher and EnterExitRestartLambda are moving to Function0/1/2, Lambda and Unit.INSTANCE, so this class has to follow or the types will no longer line up.

I am only swapping types: Lambda for cr2, Function1 for j12, Function0 for h12 in the default-case cast, and Unit.INSTANCE for hp5.a. The switch logic and the handler and Looper path stay the same. I still need to check that the constructor's super call matches Lambda's arity constructor, and whether any callers or other files still refer to j12, h12 or hp5. A test should check that every mode still returns Unit.INSTANCE and that the default case runs a Function0 callback directly when there is no handler and no Looper.